The binding classes' `inflate` methods each take the inflated result as a general `ViewDataBinding` and then cast it to their own class by hand. That hides the expected return type and adds noise to every binding. The methods should get their specific binding type directly, with no explicit downcast, and behave the same for callers.

In `ActCommentListBinding`, both `inflate` overloads call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `ActCommentListBinding`. One overload passes the caller's root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is generic in its return type. So I can supply `ActCommentListBinding` as the type argument and drop both the cast and the widening witness. At runtime the result goes through the same checked cast. It still succeeds only while act_comment_list maps to this class, which is what the existing comments say, so I leave those comments as they are. The arguments, the null and false case, and the `bind` methods stay the same.

The other binding classes use the same pattern: act_donate, act_donate_record, act_achievement, act_dividend_record, act_add_address, act_add_shop_cart_order and act_query_goods. The last one casts a raw-inferred call. I apply the same edit to all of them so the bindings stay consistent. A test should inflate each layout through both overloads and check that the returned type is correct. It should also check that attachToRoot true still adds the root to the parent.